Two methods in SsiSearch register and unregister a listener by calling ApplicationId and ApplicationId$1 on a fully qualified package path instead of on an object. That path cannot be the target of the call, so the class does not compile and listener management breaks. The calls should go through the class's listener collection instead.

Right now, in two places in SsiSearch, the listener is passed to welvavex.jssi.driver.proxydriver.interfaces.ApplicationId(listener) and to ApplicationId$1(listener). In both, the call's target is a package path, not an instance or a type that exposes those methods. The compiler cannot resolve it, and the listener never reaches the collection that holds it. Both sites sit among the stateIndex/stateCounter step arithmetic. That arithmetic does not touch the listener, so I leave it as it is.

The class already has a stateListeners field, so the fix is to call the same two methods on stateListeners. I keep the odd names ApplicationId and ApplicationId$1 because they are probably the add and remove operations on that field's type. I still need to check that stateListeners's type really declares both methods and accepts this listener type. A test should register a listener, confirm it is notified, then unregister it and confirm it is no longer notified.